Many activity tests repeat the same Robolectric boilerplate, shadowOf(activity).getNextStartedActivity(), to read the intent an activity launched, and each one imports shadowOf for it. I want that navigation check written one consistent, short way across the test suite so tests read more cleanly.

Right now AboutVIPActivityTest, like JiangShiActivityTest, SJDetailActivityTest, PackageOrderActivityTest and other suites that extend AppTest, reads the launched intent with shadowOf(activity).getNextStartedActivity(). Each needs a static import of org.robolectric.Shadows.shadowOf only for that call. The duplication adds nothing, and it ties every test to the shadow API directly. The shared base class AppTest already offers helpers such as text(view, id), so a next(activity) helper in AppTest is the natural place for this. That beats a separate utility class, because every affected test already extends AppTest. The helper should return exactly what getNextStartedActivity returns, including null when nothing was started. It probably needs a generic Activity parameter, since the callers pass different activity types.

Once the helper exists, each test swaps its call for next(activity) and drops the now-unused shadowOf import. I still need to check that no other shadowOf use in these files needs that import. The assertions stay the same. In this file that covers the PaymentOrderActivity class name and the type 3 and oid V100011 extras, so the tests keep checking the same behavior. The helper also consumes the intent from the queue, as the old call did, so calling it twice in a row behaves the same as before.